In the introspection class for `RuntimeEnvironment`, each property factory method stores its property's `Argument` in a local named `declaringType`, but that value describes the property itself, not the declaring type. The misleading name makes the `BeanPropertyRef` wiring hard to read and review. Each local should carry a name that matches the property it describes, with behaviour unchanged.

Today `targetDatabaseProperty`, `contextsProperty` and `labelsProperty` each build an `Argument` for a property type (`Database`, `Contexts`, `LabelExpression`) and keep it in a variable called `declaringType`. That value is then passed twice into `BeanPropertyRef`, once as the first argument and once as the second. Anyone reading the calls would think a declaring-class argument is being reused, which it is not. The fix is purely a rename: `targetDatabaseArg`, `contextsArg`, `labelsArg`. Every index and boolean stays as it is: 0/-1/1, 2/-1/3, 4/-1/5, and the true/false flags.

I am doing the same cleanup in the related generated-style sources. The `CheckSum` introspection gets `versionArg` and `storedCheckSumArg`. The intercepted migrator's constructor parameters get descriptive names in place of `arg0`–`arg2`. The executable-methods class gets `interceptable` in place of `$proxy`, with its uses renamed too. None of this changes behaviour, so existing introspection and dispatch tests should keep passing as they are. A compile plus the current suite is enough.